Playing a sound that was never prepared misbehaves. Before anything is prepared, querying whether a sound is playing or asking for its position fails instead of answering "not playing" and zero. A sound played without preparation also cannot be stopped or closed afterwards, because nothing keeps track of it. Unprepared sounds should behave exactly like prepared ones.

Right now, when the play path finds no player for a sound, it creates one with createPlayer and makes it the current player. It never puts that player into the players table. Afterwards isPlaying, getPlaybackPosition and resetPlayer look the sound up in the table, find nothing, and report it as not playing. Stopping all sounds probably works from the same table, so it can leave the sound running. These three methods also call players.get without checking the table first, so they fail if the table is still null, which it is at class load before anything has been prepared. The fix has two parts. The player created on demand goes into the table, but only when it is not null. isPlaying, getPlaybackPosition and resetPlayer return false, 0L or nothing when the table is null. The play path also reads the table, and whatever allocates it still needs a look for the never-prepared case.

The test should null the table by reflection so it matches class-load state. It then checks that the sound is not playing and its position is zero. It plays once and expects the sound to be playing. It closes the sound and plays again with no prepare in between, and expects playing again. After stopAllSounds it expects not playing.